The vocabulary-tab Robolectric tests leave several user-facing flows unchecked. Nothing confirms that the word-of-the-day half pie splits known words against today's words. Nothing covers a word detail's examples and collocations, choosing dictionaries from a word card, or audio autoplay on word cards. Card-stack swiping, marking a card as known and filtering by known cards are untested, and so is the rating prompt that sends low-star feedback to the database and high stars to the store. The test class should exercise each of these end to end, so regressions in these screens get caught.

Today the test class covers a thin slice of each study screen. In the dictionary search test, typing "ap" leaves only apple and apricot in the list. It then opens apple and asserts the headword and a single "noun" tab. The word card test marks a word known and then to learn, and beyond that checks only that the dictionaries holder shows Cambridge and Merriam-Webster tabs. The study-modes test opens the collection card list, the card stack and the slider, and only checks that some fruit word is visible. That proves the screens inflate. It does not prove that swiping, saving, filtering, audio or rating actually work.

For the dictionary detail I keep the "ap" filter assertion and then search "window" instead. Apple's file evidently only has a noun tab, and I need a word whose data carries examples and collocations. After opening the first row I expect the tabs noun, examples and collocation. Selecting the examples tab should show text containing "looks over the garden", and the collocation tab should show "open window". Both of these depend on the fixture data for window, which still needs a check.

For the word of the day I write a known-words file holding just apple, then select tab 1 and read the PieChart. It should be a half pie, maxAngle 180. Its slices should be labelled Learned, Should Learn and unKnown, with values 33.3, 0 and 66.7 after rounding to one decimal. That implies today's set holds three words, which is probably how the fixture is built, so I'll confirm it before trusting the numbers.

The card stack needs its own test rather than a line in the study-modes test, so I take the stack check out of that test. The new test expects three fruit words shown at first. It then dispatches a down, move, move, up sequence across the card container and expects two of the original three still to be shown. Next it taps likeView and polls until element_words_topic_already_knew.json exists, since saving may be asynchronous. It finds the one fruit word quoted in that file, taps likeSection, and asserts the stack now shows only that word. For audio I use ShadowMediaPlayer.setMediaInfoProvider to record each play. With the American accent on, moving the pager to mango should download mango.wav and play it. After toggling imbAutoPlayAudio and paging away and back, the play count must not grow.

On the dictionary chooser, I tap imbSettings in the holder. Its DictionaryConfigurationFragment should list both dictionaries, and imbFinish should remove it while the holder stays added.

Rating is the hardest part, because the last step of the chain picks at random between two dialogs. I write a helper, rateAfterBack, that opens the slider, presses back and answers whichever dialog appeared. For RatingDialog, high stars means a touch far to the right on the bar. Low stars means a D-pad right press, typed feedback and a submit. For the AlertDialog variant it sets the rating, confirms, then fills customFeedbackEditText if the rating was low. Bumping later-clicks five times through PreferenceUtil forces the chain to ask. Low stars must write "more fruit" into firebase_database.json. Before the high-star run I clear the rating_dialog_session prefs, because the first dialog's "never again" would otherwise suppress it. High stars must set isAlreadyRateApp and start an intent whose last data is the market details URI for the package.

The new imports follow from these tests: the AlertDialog and ShadowAlertDialog classes, ShadowMediaPlayer, KeyEvent and MotionEvent, the RatingBar and EditText widgets, ViewPager2, PieChart, and the project's rating, adapter and fragment classes.